The resource click listener in the reader no longer matches the current names on the reader activity and the download queue: the in-reader open, the open-with-app call and the "ENSG" code getter it uses have been renamed across the project, so the listener does not build. It should call the current names and keep exactly the same behaviour, so tapping a resource still opens it, records the right exit event and hands off correctly.

The listener branches on kind. For kind 0 it calls openResource on the owning ReaderActivity with the resource id and folio. For kind 1 and the default case it first records an exit event: trackLabExit when the download queue's code equals "ENSG", trackBbeExit otherwise, so a null value falls to the Bbe path. Kind 1 then passes the app and id to openResourceWith. The default case passes only the expression from getResExp, with nulls elsewhere. ReaderActivity now exposes these two entry points as onNavigate and onAnnotationUpdated, and the queue's getter is now getCrossAppCode, so the old calls no longer resolve. I point each call at the new name with the same arguments. I do not add forwarding methods under the old names on ReaderActivity, because that would leave two names for one action. The null case and the "ENSG" comparison stay as they are.

The same renames reach other code. ResourceClickListener uses the same calls, and ReaderLinkClickListener uses the same code getter. BookRepository and ImportDialogClickListener read the queue's current book, now called document. The class comment on ResourceClickListener also needs the new method name. A test should check three things. Kind 0 navigates with the id and folio. "ENSG" leads to the lab exit, while any other or null code leads to the Bbe exit. Kind 1 passes the app and id, and the default case passes only the expression.